Every JSON helper on the servlet/REST side takes the three "inline" switches (inline documents, inline thumbnails, inline objects) as three separate booleans in a row. This happens in get, populate, search, create, update, indexsearch and listToJson. The call sites are long and easy to get wrong, because three adjacent booleans can be swapped without the compiler noticing. The wanted outcome is for these three options to travel together as one value through the JSON tooling. Every caller, including this object JSON bridge, should keep exactly the same behaviour as today.

In this class each operation builds three booleans named docs, thumbs and objs. Where the lines show it, they are read from request parameters such as inline_objects, with false when params is null. The class then hands them one by one to JSONServletTool.get, populate, search, create and update. Other booleans sit right beside them, such as the true before them in create and update, and embedded, md, visible and edit. So a swap such as thumbs for docs compiles silently. The same pattern appears in the REST servlet and in ObjectImportExport.toJSON through JSONTool.listToJson.

I am changing the JSONServletTool and JSONTool signatures so they take one Parameters.InlineParam, built from docs, thumbs and objs in that order. Every caller has to follow in the same change, or the build breaks. I am not reshaping every caller into a full parameter object, and I am not adding overloads that keep the old booleans. Overloads would leave the swap risk where it is and double the API surface. Bundling only these three, which always move together, keeps the change mechanical. In this file the edit is purely syntactic. The local variables and the code that reads them from params stay as they are, and the other arguments (embedded, md, p, social, tv, node, treeDepth and so on) keep their positions.

The main risk is argument order inside the new constructor. A test should check that InlineParam keeps docs, thumbs and objects distinct. For example, asking for only inline_objects should inline objects and leave documents and thumbnails out of the JSON. The null-params path should also still give all-false inlining. Other call sites, such as the metadata get in AbstractRESTServlet and toJSON, need the same check.